The account-deletion branch of ServiceDialogListener refers to library types through short, unclear names such as n1.f_2, nq.a_2, br.a_2.c, gq.a_2 and mq.f_2. Nobody can tell at a glance what the code casts to, which scheduler it uses or which observer it builds. It should name the real AndroidX and RxJava types instead, so the flow is readable and maintainable, and its behaviour must stay exactly the same.

Right now the else branch casts staticLayoutRes to n1.f_2 and builds a completable with nq.a_2(nq.k_2(request), nq.g_2(BackgroundTask(service, 1))). The request is the DELETE on v1/accounts/current. The completable subscribes on br.a_2.c, observes on gq.a_2.a(), and is consumed by mq.f_2 wrapping TaskRunnable(mainFragment, dialog, 1). From how they are used, these are probably FragmentActivity, a completable that runs the request and then an action, the RxJava io scheduler, the Android main-thread scheduler and a callback completable observer. The same kind of renaming is happening in OrderHelper, BaseFragment and others, where CompositeDisposable, Schedulers.io(), AndroidSchedulers and Timber get their full names. I follow their style and write fully qualified names inline rather than adding imports. That matches OrderHelper and BaseFragment and avoids clashes with the short names still used elsewhere in the file.

I only change type references. The member calls .v, .p and .a stay as they are, because renaming them would mean checking each method against the library, and that goes beyond this job. The finishing-fragment guard, the order of the delete and then BackgroundTask, and registering the observer with the fragment's disposables all stay unchanged. Each mapping has to resolve to the same class. A wrong guess, for example about CompletableFromSingle or AndroidSchedulers.a(), would either fail to compile or quietly change threading. A test should confirm that the project compiles and that deleting the account still shows the progress dialog, sends the DELETE before running BackgroundTask, and delivers the result on the main thread.